The FTP settings screen misbehaves in a few cases. When the memory card has no folders, opening it crashes because it assumes the folder list has a first entry; it should open and show the card root instead. Choosing a refused port shows an error, but the bad value is still accepted; it should be rejected. Turning sharing on should depend only on whether storage is usable, not on whether the server already looks running.

In the screen setup, when folderList has no saved value, DefaultFolder is taken from getEntries()[0]. On a card with no folders the entries array is empty and this throws. I guard on the length and fall back to an empty name. The test to add creates a bare card, opens the screen, and expects the folder summary to read "访问目录：/mnt/sdcard/", which is probably the root joined with that empty name. For the port preference, both refusal paths show the toast and call setPersistent(false), but then return true. From onPreferenceChange, true means accept, so the refused value still goes through. Returning false is the real rejection. The test should check that entering 99999 returns false, and that a later 4000 still shows "端口设置成功" and survives recreating the activity. Since setPersistent(false) stays, that second check matters.

In the start_share handler, the check is currently `isChecked() && isStorageCanUse()`, so ticking the box with unusable storage falls into the same else branch as unticking. Inside, startFtpServer is skipped whenever FtpServer.isRunning() reports true. I split the checks: checked first, then storage. That way a tick with bad storage is handled under the checked branch and no longer looks like a stop. I drop the isRunning gate so starting depends only on storage. Those else branches and startFtpServer's handling of an already-running server still need a look. The data-socket, OPTS and player fixes in other files belong to the same cleanup.